The e-gift card order test (J26) starts partway into the journey. It builds a SaveGiftCardCount by hand, one line of two Rs. 500 cards, and hands it straight to the place-order screen. Nothing checks how a real user picks cards on the gift-card screen. Nothing checks that the + and − counters change the quantity and the running total correctly. Nothing checks that "place order" carries the chosen denomination and count forward. The test should start from the gift-card screen, pick cards the way a user does, take one off again, and then check what reaches the order step.

Right now ordersPaysAndIssuesTheCards signs the user in and builds a SaveGiftCardCount holding a single GiftCards("500", "2", "GENERIC", "Movie Card"). It puts that into an Intent with key "ECARD" and launches GiftCardPlaceOrderActivity directly. Everything after that is covered: the continue button, the summary, payment and the issued cards. The selection step is never touched. If GiftCardActivity's counters or its hand-off broke, this test would still pass, because it makes the payload the screen is supposed to produce.

I want the test to reach the place-order screen the way a user does. It should build GiftCardActivity with setup(), find the list of gift-card titles in giftCardRecyclerView, and tap the first title's CLlayout. The list probably fills from a backend call, so I wait with TestBackend.await until the adapter exists and has at least one item. Under Robolectric a RecyclerView has no size until something lays it out. Without measure and layout, findViewHolderForAdapterPosition(0) would give null. So I measure it 1080 wide at an exact size, leave the height unspecified, and lay it out before asking for the holder.

Tapping a title should fill llAddview with one row per denomination. I take the first child as the Rs. 500 row; that this is Rs. 500 is my assumption about the stub data. I tap before_add, then plus twice, then minus once. That covers adding, raising the count and lowering it. My comment says "three on, one tap on - takes one off", so before_add is probably the first card and each plus adds one. The counter should then read "2" and tvTotalPriceValue "1000". Going down on minus matters as much as going up. The food test gets the same kind of check in this round, for the same reason.

Next I tap tvPlaceOrder and take the next started activity from shadowOf(cards). I assert that it targets GiftCardPlaceOrderActivity. Then I read the serializable "gift_card_details" extra, cast it to SaveGiftCardCount, and check that its first GiftCards line has getD() "500" and getC() "2". From there the test goes on with that intent instead of a hand-built one, and the rest of the flow stays as it is. The old version also set "key" to "ECARD". I no longer build that by hand, so whatever the activity puts in is what flows on. That needs a look if the later steps depend on it.

Other pieces change with this. GiftCardPlaceOrderActivity now posts to PCApi.GIFTCARD_ORDER, and it retries after a token refresh when it gets a 401 or 403. The stub backend behind AccountApiGift and PaymentApi may need to give out the gift-card list that GiftCardActivity loads. The imports change as well: View, ViewGroup, RecyclerView and GiftCardActivity come in, and the ArrayList and List imports go.

The test should pin down a few things. The counter and the total both follow plus and minus. The total equals the denomination times the count. The order handed to the next screen carries exactly the chosen denomination and quantity. After that, the existing payment and issuance assertions stay in force for the real user path.